Radio entity type records do not come out at the right size. The country and nomenclature fields are 16-bit words on the wire, but this class holds them as 32-bit unsigned integers. When a radio entity type is written inside a PDU, it probably takes more bytes than the format allows, and everything after it is misaligned for any receiver. I want both fields handled as 16-bit values, so the record reads and writes at its proper width. I also want the getters and setters to report that width, so callers cannot hand in values the format cannot carry.

In RadioEntityType, EntityKind, Domain, category and nomenclatureVersion are UnsignedByte. Country and nomenclature are UnsignedInt, even though the comment beside each says WORD. The class comment says the six fields are read and written in declaration order. So serialization probably just asks each field to write itself, and an UnsignedInt field probably writes four bytes where the format wants two. That would throw off the record length and every later field in the PDU. The sizeOf constant may also disagree with what is actually written, and I still need to check that.

The fix is to store both fields as UnsignedShort: the declarations, the default constructor, getCountry and getnomenclature (including the clone casts), and setCountry and setnomenclature. I considered keeping UnsignedInt and writing only the low 16 bits at serialize time. I rejected that because the getters would still advertise a range the wire cannot hold, and deserialization would have to truncate in the other direction. Making the field type match the wire width keeps the declaration-order read/write model honest.

This changes the public signatures of the getters and setters, so every caller that builds or reads a radio entity type with UnsignedInt has to move to UnsignedShort. I need to search the project for those callers and update them. I also need to confirm that sizeOf, and any serialize, deserialize or printing code in this class, compiles and behaves correctly with the new type. The setters still store the caller's reference while the getters return clones. That aliasing is unchanged here. Values above the 16-bit range can no longer be represented, which is correct for the format, but any caller that passed larger numbers will need attention.

A test should serialize a RadioEntityType with known values, for example a nonzero country and nomenclature. It should check that the number of bytes written equals sizeOf, and that the country and nomenclature each occupy two bytes in declaration order. A round trip through deserialization should return the same values, including a value near the 16-bit maximum, so that unsigned handling of the high bit is exercised.